The constant used to start and recognise the TTS voice-data check is named RESULT_CODE_INIT_TTS, but it is compared against the request code, not the result code. The name misleads callers and readers. It should be named for what it is: a request code.

In BaseSpeaker, onActivityResult checks `requestCode == RESULT_CODE_INIT_TTS`. Only when that matches does it look at resultCode, against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. So the constant is the request code the activity is launched with. Its current name suggests a result value and invites someone to compare resultCode with it by mistake. I want to rename it to REQUEST_CODE_INIT_TTS and keep the value 324575 unchanged, so behaviour stays identical.

I am renaming rather than adding a second alias. An alias would keep the confusing name alive. The constant is public static, though, so any caller that starts the check activity with startActivityForResult probably references it by the old name. I still need to search the project, including sample apps, and update those uses. External consumers will break at compile time, which is acceptable for a clearer API. A test need only confirm that a result delivered with request code 324575 and CHECK_VOICE_DATA_PASS still retries startup, while other request codes are ignored.